RecordActivity extends the raw BaseActivity2. As a result, createFragment can only promise a BaseMvpFragment, and the intent-reading hook is named readIntentExtras. The base class now apparently takes type parameters and names that hook handleIntent. RecordActivity should compile against it and return the concrete fragment type, so callers need no casts.

Today RecordActivity extends BaseActivity2 without type arguments. It overrides createFragment to return BaseMvpFragment, though the object is always an EditSoundFragment built from filePath. It reads "key_file_path" in readIntentExtras. The base class probably now takes a fragment type, a module type and a toolbar type, and probably declares handleIntent in place of readIntentExtras. I still need to check both in BaseActivity2. The plan is to supply EditSoundFragment, RecordActivityModule and EditorToolbar as the type arguments, narrow createFragment's return type, and rename the override. The doc comment on createIntent names the reader method, so it has to change too.

Keeping the raw type with a cast would hide mismatches that the generics are meant to catch. The behaviour stays the same: the intent still targets RecordScreenActivity, and filePath is still read from "key_file_path". A test should check that an intent from createIntent, passed through handleIntent, gives the same path to EditSoundFragment.newInstance.